The birthday editor screen leaks resources. Switching the music source drops the current media player without releasing it. Leaving the editor for the home screen releases the effects manager but not the media player. Every sticker asset opened for decoding is never closed. When copying the generated music to a user-chosen location fails partway, the source file stream and the destination file descriptor stay open. Over repeated use this wastes native audio players and file handles and trips strict-mode leak warnings. All of these should be freed on every path, including failures.

Four places in BirthdayActivity hold resources they never give back. When the user picks a new music source, the existing mediaPlayer is reset and the reference is set to null. reset only returns the player to its idle state, and the native player stays allocated. The exit path that goes to HomeActivity stops and releases iEManager but leaves mediaPlayer alone. The sticker loop passes getAssets().open(str) straight into Drawable.createFromStream, so nothing ever holds the stream and nothing closes it. In copyMusicToUri, fileInputStream and openFileDescriptor are locals inside the try. Any exception before the normal close code runs leaves them unreachable from the finally block, which only deletes the file at AdMediaHelper.outputPath.

For the player, I call release() right after reset() and then null the field. In the exit path, I release and null it only if it is non-null, because the player may never have been created. For the stickers, I keep the stream in a local and close it after decoding. The decoded drawable no longer needs the stream, so an early close is fine. TitleActivity has the same sticker pattern and gets the same treatment, along with its unclosed JPEG output stream.

For copyMusicToUri I move the two declarations above the try, initialised to null, and close both in the finally before the file is deleted. This keeps the existing catch blocks and the delete-in-finally contract, which matters because the method's comment promises deletion even when opening or copying fails. The success path probably already closes these objects, and closing them a second time has no effect. Each close is null-guarded because the file open or openFileDescriptor may be the step that failed. The FileOutputStream wraps the descriptor's FileDescriptor, so closing the ParcelFileDescriptor covers the underlying handle. A failing close is only logged, matching how the method already treats errors.

A test should run copyMusicToUri against a destination that fails to open or write. It should check that no closeable leak is reported under StrictMode and that the output file is still deleted. A second check should switch music sources repeatedly and then leave the editor, confirming each old player is released and mediaPlayer ends up null.